The recharge agency wallet screen's header no longer works with the rest of the app. Its state collector still expects an older page state with its own field names, plus a prefs helper, image helper and user-ID badge call that have been replaced. The header should render from the view model's current agency state: the agency name, an active or inactive status, the FUD balance, the diamond figure, the summary line, and the two action buttons dimmed when unusable. The avatar, nickname and user ID should keep showing. Without this, the wallet screen's top section cannot be built or shown.

Today the collector switches on RechargeAgencyPageUiState.Loading, Error and Detail. From Detail it reads name, status, balance, walletStatus, isActive, hasWalletLedger and canWithdrawFud, and it builds the summary with buildSummary. It reads the profile prefs through UserPrefs, calls setId on the user ID badge, and loads the avatar with ImageUtil. The view model now exposes the agency state as AgencyDetailLoading, Error and Ready. Ready carries agencyName, agencyActive, fudAvailableText, diamondAvailableText, diamondWalletActive and fudWalletActive. The older names have nothing left to point at, so the collector has to be moved onto the current model rather than patched around it.

Most of the mapping is direct. The title uses agencyName and still falls back to my_development when the name is blank. The balance span is now built from fudAvailableText. Its start index is that string's length, so the smaller, muted span still covers exactly the space and " FUD". The status text line now shows diamondAvailableText, because there is no walletStatus string any more. The chip's label and its two colours switch on agencyActive. The summary comes from buildErrorMessage, and the line is still hidden when the result is empty. The Loading branch keeps its behaviour: if content is already visible, the spinner stays hidden on a reload.

The subtitle is the one place where I am changing meaning rather than just renaming. The old code showed a free-text status and fell back to "—". Ready has no such text, so I take the label from agencyActive, using the same active and inactive strings as the chip. I considered passing the raw boolean through my_agency_status, but that would put "true" or "false" on screen. Reusing the chip's strings keeps the two consistent.

For the buttons, "has a ledger" becomes diamondWalletActive. The primary button stays fully opaque only when the agency is active, the diamond wallet is active and viewModel.diamondAvailable is above zero. The secondary button is the FUD-to-diamonds convert action, so it needs both the FUD wallet and the diamond wallet active, plus viewModel.fudAvailable above zero. Otherwise it drops to 0.55 alpha. I am updating the comment so it talks about converting rather than withdrawing.

In the user block, the profile prefs now come from UserSession.instance.getProfilePrefs. The avatar still loads only for a non-blank head image, now through ImageLoader.load with the same placeholder. The binding types userIdBadge as a plain View, so I cast it to UserIdBadgeView and call setIdFrom with named arguments. The uid comes from UserSession.getUserId converted with toString, and a null user ID stays null. That cast throws if the layout's userIdBadge is not actually a UserIdBadgeView, so the layout needs a look. The binding also has to provide loadingBar, errorText, the header views and a contentScroll alias for its scroll view. Because the collector reads all of these, each ID needs to exist in the layout.

A test should pin several things. The balance span for a value like "120" runs from 3 to the end. A blank agencyName shows the fallback title. An inactive agency gives the red chip, the inactive subtitle and both buttons dimmed. An active agency with zero FUD, or with the FUD wallet inactive, dims only the secondary button. An empty buildErrorMessage hides the summary line. A Loading state that arrives while content is showing leaves the spinner gone.